The lookup methods in B1WorkflowObjectsManager only throw UnsupportedOperationException. They are meant to find a company's workflow instance by its instance id, a workflow template by its id or by its process definition id, and a work list entry by its task id. Anything in the engine that needs to read these B1 rows therefore fails at once. Each method should return the matching row from the given company database, or null when there is none, so that callers can resolve the instance, template or work list entry they refer to.

Right now all four finders in B1WorkflowObjectsManager are stubs that throw UnsupportedOperationException("SCAFFOLD"): findB1WorkflowInstance, findB1WorkflowTemplateEntityById, findB1WorkflowTemplateEntityByProcessDefId and findB1WorklistEntity. They all take a CommandContext, a company database name and a key. Each one should read a single row of one entity type, filtered to that company's schema and to one Java field equal to the key.

The four bodies would be nearly identical, so I want one protected generic helper, findOne. It takes the type (bounded by PersistentObject), a field name and a value. It builds a condition list with a SchemaCondition for the company and a FieldCondition on the field, and returns selectOneByConditions from the command's default persistent session. The field names are wFInstanceId, id, processDefinitionId and taskId. They refer to Java fields and not to columns, so each one has to match the entity's field exactly; I still need to check that spelling against the entity classes, wFInstanceId in particular. CompleteTaskCmd builds the same schema-plus-field query inline. Going through the session there is consistent with that, and it means rows this command has already inserted or changed are probably seen in their session state.

B1MessageDispatch has a caveat here. For a work list entry that the same command inserted, the session's copy may lack the database-assigned WorkListId, so the dispatcher reads and writes past the session through the factory. findB1WorklistEntity goes through the session, so callers that then write the entry back within that command need to be aware of this. I won't change that behaviour. I'll only make sure the finder doesn't hide it.

As for edge cases: a missing row should come back as null from selectOneByConditions. I'm not adding an exception, so callers have to null-check, as CompleteTaskCmd does for tasks. If the key could match more than one row, the method returns the first one. The schema condition has to use companyDbName so that rows from another company never leak in. Tests should cover each finder returning the right row for its key, returning null for an unknown key, and not returning a row with the same key stored in a different company's schema.